The barcode message classes, including Size2, depend on unclearly named internal types from the ML Kit bundled barcode package rather than the public protobuf-lite runtime. This makes them hard to read and maintain, and it ties them to an internal package that can change without notice. Size2 and its sibling messages should build and behave as ordinary protobuf-lite messages, with the same default instance, builder and schema behaviour as today.

Size2 currently extends o0O00O and implements o0OOO0. It registers its default instance through o0O00O.OooOoO0, gets a builder from OooOO0o, and overrides OooOoOO(int, Object, Object). That method switches on an integer code: 1 returns the memoized state, 3 builds message info through o0O00O.OooOo, 4 returns a new instance, and the comment says 5 and 6 give the builder and default instance. These calls map to the public GeneratedMessageLite API: registerDefaultInstance, createBuilder, newMessageInfo, and the dynamicMethod override, which takes a MethodToInvoke enum instead of an int. The interface becomes MessageLiteOrBuilder. ContactInfo, WifiNetwork, StringPair, GeoPoint and LabeledValues get the same treatment, and LabeledValues also moves its list field to Internal.ProtobufList.

I can rewrite the case labels to match enum constants, or switch on method.ordinal() + 1 and keep the numbered cases and their comments as they are. I am taking the second option because it changes less and keeps the code comparable with its siblings. The risk is that it depends on the enum's declaration order lining up with the old codes, so I still need to check that order against the runtime version we link. The branch for any other code, which stores the memoized state, must still be reached for the setter value.

The cast in newBuilder assumes SizeBuilder is a GeneratedMessageLite builder, so that class probably needs the same migration. A test should build a Size2 through newBuilder, serialize it, and parse it back. It should also confirm that getDefaultInstance returns DEFAULT_INSTANCE.